The contact screen in ContactActivity loads phone contacts in a background task. That task currently adds rows directly into contactlist, and contactlist is the same list the adapter reads. The list grows off the main thread while the RecyclerView may be binding or measuring it, and the adapter only hears about the new rows at the end. This can cause inconsistency crashes or stale rows. The list the adapter holds should only ever change on the main thread, and the screen should behave as it does today: empty-state text when there are no contacts, one refresh otherwise.

Today LoadContact clears contactlist in onPreExecute on the UI thread. doInBackground then queries the Phone content URI and calls contactlist.add for each row while still on the worker thread. onPostExecute hides the progress bar and either shows the empty text or refreshes the adapter. The adapter's backing list is therefore mutated from two threads with no notification in between. A layout pass during loading sees a size the adapter was never told about, which is the classic RecyclerView inconsistency failure.

I could wrap the adds in runOnUiThread or publishProgress, but that posts one message per contact and still gives no single clean refresh. The simpler route is to change the AsyncTask's result type to List<ContactItem>. doInBackground builds a local list and returns it, and onPostExecute calls addAll on contactlist before the existing size check. The empty-state branch then works unchanged, because it reads contactlist after the fill. The fragments' LoadContact tasks get the same treatment. There I also see them notify the adapter right after the clear, because the fragments' comments say a stale row could otherwise be bound. Whether this activity's adapter needs that same notify in onPreExecute still needs a look.

For edge cases: a null cursor still returns an empty list rather than null, so addAll is safe. A test should run the load against a provider with zero rows and check that the empty text shows. It should also run it against several rows and check that the adapter count equals the row count, with contactlist touched only on the main thread.